The message list loader still reads message ids through the old JSON cache message store, while the other message screens (the message home list and message deletion) are moving to the database-backed message data manager. Two sources for the same history risk disagreeing and keep an old class alive. The loader should take its paging bounds from the same database layer as those screens. Loading older messages, refreshing newer ones, and detecting that no older history remains should behave exactly as before.

The loader asks the message store for ids in three places. When loading older messages, it sets the request's max id to the oldest id shown and the min id to the next older id stored locally, via getPreviousMsgId with the member id, that id, fromId and fromType. When building a refresh request, it sets the max id to getLatestMsgId for the member and conversation. After a load, if size is not over 10 or the new min id equals the adapter's, it checks whether getPreviousMsgId for newMinMsgId is empty to decide whether older history remains.

The same store is being dropped in the home activity and the delete task in favour of MsgDataManager. So I point all three calls here at it: getMsgIdByShowLocalMinMsgIdAndMid takes the previous-id role and getMaxMsgIdByMid the latest-id role. I keep the argument order and the getApplicationContext() singleton lookup unchanged and only swap the import, the class name and the method names. I don't add a forwarding wrapper around the old store, because that would keep two layers over one table and undercut the consolidation. Whatever other callers of the old store remain still need a look.

What matters is that the replacements mean the same thing. I still have to confirm that the min-id lookup returns the next id strictly older than the one passed, scoped by member and conversation, and that with nothing older it returns an empty string or null, since the end-of-history check relies on TextUtils.isEmpty. The max-id lookup must handle a conversation with no rows. A test should pin these cases down: next older id, newest id, and the empty result at the oldest message.